Several event SDK tests repeat the same Robolectric setup. Each one starts and stops the stub server, fetches the application context, and searches recorded events by type. ConfigureTest has its own event lookup that other tests borrow. It returns the first matching event, and it reads the flush reason from whichever flush event comes first rather than the flush that carried a given event. The install check only counts request URLs containing "/install/". I want these tests to share one common setup. Assertions should tie a flush reason to the event it carried, and the install report should be checked for the package, anonymous id and org it sends.

ConfigureTest runs under RobolectricTestRunner. It starts a StubServer through StubSettings.startAndPoint in @Before, stops it in @After, and exposes a static event(server, type) helper. That helper walks server.events.events() and returns the first map whose "type" matches. DeviceIdTest reaches across to ConfigureTest.event for its deviceIdentifiers lookup, and ConfigureFromSavedKeyTest and ConfigureFromManifestTest copy the same start/stop boilerplate and pull the context from RuntimeEnvironment. SendTest already extends EventsTestBase and uses configure, last, flushOf and stored from it, so a shared base exists. The plan is to move these classes onto it instead of inventing another helper.

Returning the first match is the real weakness. When a test sends several flushes, "first flushEvents event" says nothing about which flush carried the configure event. So instead of asking for the "f" field of the first flush, I'll ask the base for the flush reason of the batch that held com.soldanor.client.event.configure, which is flushOf. The medio user id checks switch to last(type), and the batch lookup uses the base's batches(). Probably the base supplies the context and server fields these classes used before. I still need to confirm the runner annotation and server lifecycle live there so nothing is left with a null server.

The install assertion currently filters server.requests for "/install/" and expects exactly one. That proves only that a request was made. I'd rather read server.events.installs() and check that there is one entry whose package, anon_id and org are the app's package name, EventAPI.getAnonymousId(context) and "acme". The org is the part of the "acme/web" key before the slash. This needs the stub's events service to record installs as maps with those fields, which I should verify or add.

ContentAPIUnconfiguredTest is not an events test and probably should not inherit the events base. Its test asserts behaviour before configure, so it drops its own @Before and @After and starts and stops the server inside the test with try/finally. SendTest gains a case where a second activity is in front: stopping the app then must not count as the last close, so a manual flush reports "MANUAL", and only stopping the front activity yields "LAST_SCLOSE". The tests should pin down per-event flush reasons, the latest instance of repeated event types, and the exact install payload.